The consent flow's view model still uses the old page names and an older consent-state type that the rest of the flow has moved away from. The ad preferences now keep the user's choices in a shared consent state, and the flow's pages are now the terms page and the ads page. The view model should use these, know which mode the flow was opened in, and let the consent screens reach its navigator, state and reset. It should also read the first step of the flow in a plain, readable way.

Today `ConsentViewModel` keeps everything but the consent manager private: the `ConsentNavigator`, a `ConsentType` config, the resource provider and a `tracker` of the old `ConsentState` type. It reads the first step through `i(consentManager.nextStepSubject.j())`, a helper whose meaning is unclear. When started from the beginning, it opens `ConsentPage.Consent(0)` for ordinal 1 and `ConsentPage.Policy` otherwise. The pages that build on this flow now expect `ConsentPage.Ads(0)` and `ConsentPage.Terms`, and the ad preferences keep their choices in `adprefscache.ConsentState`. So the constructor has to take that state and the flow's mode, and the start-page choice has to use the new page names. The ordinal check stays as it is.

I'm replacing the helper call with `firstOrError().await()` because it says plainly what is wanted: the first step the subject emits, as a single value. One edge case: if the subject completes without emitting, `await` throws. I still need to check how the surrounding coroutine handles that. I'm exposing `navigator`, `mode`, `resourceProvider`, `consentState` and `resetConsent` instead of adding forwarding methods, since the screens and tests only need direct access. I'm also building a `Navigator` over the consent navigator so the screens a mode starts with can be opened through the shared navigation.

Every place that constructs this view model, probably a factory, has to pass the mode and the new state type. Any remaining uses of the old `Consent` and `Policy` page names need a look. A test should check that a start with a step of ordinal 1 opens `Ads(0)`, that other non-finish steps open `Terms`, and that `resetConsent` clears the back stack.